On the contact/help page, tapping Send with a long enough message only hides the short-message note and never sends anything, so users' messages are silently lost. It should actually submit them. Separately, other code needs a way to preselect a class on the admission form.

Right now the Send listener trims the message. If it is shorter than 5 characters, it shows the note and returns. Otherwise it hides the note and stops there, with no request made. The project already has a listener that checks and posts this kind of form, AuthSubmitListener, which takes the message box, note, host, topic, contact box, the inc view and the button. I'll hand off to it after the length check rather than writing a second request path, so a tap behaves the same however it is wired. `contact` probably isn't effectively final at that point, so I'll copy it into a local before the lambda captures it. Short messages must still return early without posting. A test should pin down that a four-character message shows the note and sends nothing, and that a longer one hides the note and submits exactly once.

For the admission form, I'll add a static helper that marks a class by number. It runs the existing OptionClickListener (variant 1) against chip `number - 1`, so the chip state and the stream box's visibility for 11–12 follow the tap path. Numbers outside 1–12 would index outside the chip array, so callers must stay in range.